On Android 10 and newer, photos saved from the preview screen don't show up correctly in the gallery. The gallery entry doesn't match the file that was actually written. Saving should make the real image file appear in the gallery, as it already does on older Android versions.

By the time the save method builds its ContentValues, the image is already written to `target`. Below Q, the code points the MediaStore row at that file through `DATA`, so the gallery entry and the file match. On Q and above, it sets `RELATIVE_PATH` to `Environment.DIRECTORY_DCIM` plus "/Camera" instead, and the insert that probably follows creates a separate MediaStore item. That item is not tied to `target`, so the gallery likely shows an empty or duplicate entry while the real file stays unindexed.

Since the file already exists on disk, I'd rather hand its path to `MediaScannerConnection.scanFile` with the "image/jpeg" type on Q+ and return `target` straight away. The alternative is to insert a pending row and copy the bytes through an output stream, but that rewrites the image a second time. The pre-Q branch stays as it is. I still need to check that `target` lives somewhere the scanner indexes, and whether callers need the scan to finish, because the scan runs asynchronously with a null callback. A test should confirm that a save on Q+ produces one gallery entry showing the image, and that older versions behave as before.